The extension distribution list has three display problems. When a refresh returns no records, the old rows stay on screen because the cleared list is never shown. When a later page comes back empty, the "load more" footer keeps spinning and paging never ends. When someone taps one of a row's two status-changing actions (red packet sent or invalidated) and scrolls before the request returns, the success result can be painted onto whatever row now reuses that view. Each row should always show its own item's state, and the list and footer should always match the loaded data.

The success handler resets `mList` when `currentPage` is 1. It only tells `mAdapter` about the change inside the branch that adds rows. If page 1 comes back empty, the list is cleared and `mLayout.setStatus(12)` runs, but the adapter is never notified. It probably keeps drawing the old rows behind the empty status. I am adding a `notifyDataSetChanged()` right after the clear. That causes a second notify on a non-empty refresh, which is harmless and keeps the logic simple.

The existing comment says `stopLoadingRefreshing` only runs when rows were added. For an empty page after the first, only the status 11 set earlier changes. The adapter therefore never hears that loading finished. `stopLoadingRefreshing` takes the count of rows this page added, so calling it with 0 in the empty branch should end paging. The page-1 `setStatus(12)` stays as it is. The comment needs rewriting to say that an empty page now ends paging.

The harder bug is in `convert`. The two action callbacks close over `holder` and `tv_item_state` and write to them in `onSuccess`. By the time the network replies, that view may have been recycled for another item. The write then marks the wrong row as "已发红包" or "已失效" and hides its buttons. Updating `item.status` and `item.statusName` is still right either way, because the next bind reads those fields. Only the direct view writes need a guard.

I could capture the position and compare it against the holder's current position, but positions shift on refresh or clear. I could call `notifyDataSetChanged()` in the callback and let binding redraw everything, but that rebinds the whole list for one row. Instead I tag `tv_item_state` with its `item` on every bind, and the callback compares `getTag() == item` by reference. If the view still holds the same item, I update it immediately. If not, the item fields are already set and will show up when the item is next bound. `convert` already sets both branches fully, so a recycled row never keeps the previous item's look. If the same item is rebound to the same view, the tag still matches and the update is correct.

Tests should cover four cases. A page-1 refresh that returns an empty list clears the visible rows and shows the empty status. An empty later page stops the load-more state. A success callback that arrives after its view was rebound to another item leaves that other row's text and buttons untouched and still updates the original item's `status`. A success callback while the view still shows its item updates the row at once.